The adapter callback interface goes by the meaningless name `b` in package `common.b`. Parsing a string to an int with a fallback is done through an overload of `StringUtils.isEmpty`, so it reads like an emptiness check. Both make the activities hard to read. Give them clear names without changing behaviour.

Right now ResignAct creates its adapter listener as an anonymous `b` from `com.elbevik.app.sst.common.b.b`. In `onSyncOptions` it takes the "selectedPosition" entry from the map and calls `StringUtils.isEmpty(value, 0)`. That call returns an int, the parsed index with 0 as the default, and stores it in `selectedPosition` before calling `syncResignList(1)`. Nothing about it is wrong at run time. The names are the problem: a reader sees `isEmpty` and expects a boolean. The interface name says nothing about what it does.

I'll rename the interface to `OnAdapterSyncListener` in a `common.listener` package. The int-parsing overload becomes `StringUtils.toInt`, and the boolean `isEmpty(String)` stays as it is. Adapters, activities and fragments all share these names, so I have to update every import, field type, constructor parameter and anonymous class across the project, or it won't compile. A test should check that `toInt` still returns the parsed number for valid input and 0 for null, empty or non-numeric strings, just as the old overload did.